The restart lambdas that re-run composables with their captured arguments (ContentWrapper, and the similar classes for banners, graphs, paragraphs and so on) each massage their changed flags through a local BitFlags helper, under several different method names. They should all use the Compose runtime's own updateChangedFlags, so that the flags a re-run receives match what the runtime itself expects.

In ContentWrapper both branches of invoke take the stored flags, set bit 0 with this.flags | 1 to force the re-run, pass the result through BitFlags.updateChangedFlags, and hand it to UiHelpers2.LabeledRow or LabeledRows.LabeledRow. The sibling classes do similar things but call BitFlags.updateChangedFlags, BitFlags.updateFlags, BitFlags.bitsFor or BitFlags.update. These probably all mean the runtime's updateChangedFlags, yet each one is a separate copy that could drift from what Compose does. Rather than settling on one BitFlags method and renaming the rest, I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the behaviour comes from the runtime and nothing is kept alongside it.

The | 1 stays in both branches, and so does the argument order to LabeledRow. ContentWrapper needs the new import. The other restart classes need the same swap, including the ones that pass fixed values such as 49 or 1. Afterwards I still need to check whether BitFlags has any remaining callers. A test should pin down that, for a sample stored flags value, both branches pass exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1) to their target.